CardLayoutManager still depends on view helpers in the viewutils package: getWindowWidth, the index checks and setMargins2. It should use the helpers in cards.ui so the card carousel takes its helpers from the card UI code. The centering margins on the first and last cards must stay exactly as they are.

Today CardLayoutManager imports getWindowWidth, isFirstIndex, isLastIndex and setMargins2 from viewutils. It calls the index checks as extensions on childPosition, to decide whether the first or last child gets a centering margin on the left or right equal to computeCenterOffset. The cards.ui versions of the two index checks are probably plain functions that take the position, and for isLastIndex also itemCount, rather than extensions. So I point the imports at cards.ui and rewrite the calls as isFirstIndex(childPosition) and isLastIndex(childPosition, itemCount). setMargins2 stays an extension call on child.

I still need to check that cards.ui defines all four helpers with the same meaning. In particular, isLastIndex must treat itemCount - 1 as last, the way the old extension did. Otherwise the right margin lands on the wrong card. A one-item list hits the first-index branch first, so only the left margin is applied, as before. A test should lay out a few cards and assert that the first card has only a left margin of centerOffset and the last card has only a right one.